Two share-flow tests switch pager tabs by casting a view to ViewPager and calling setCurrentItem directly from the test. This is probably off the UI thread and does not wait for the page, so later lookups can miss it. Tab switches should be reliable and consistent.

In the family-share test, the test casts vp_key_list to ViewPager and calls setCurrentItem(1), then reads the QR code with qrOnScreen. In the revoke test, it does the same with share_record_personal_vp, then looks up KeyPersonalFamilyShareFragment with fragment(byLock, ...) and waits on its rows. Test code probably runs on the instrumentation thread, so touching the pager there is likely unsafe. The call also returns before the page is selected and laid out, so the lookup that follows can race the switch or find nothing.

I want one helper, showTab, that takes the activity, the pager id and the index. It should switch the page on the main thread and wait until the page is current before it returns. The two sites then share that behavior, and the ViewPager cast lives in one place. I still need to check that the helper exists in this file with that signature. A test should pin down that, right after the switch, qrOnScreen returns a code and the family fragment is found.